The comments in ServerScoreRenderer name a TargetNumberRule, but the code casts the game's rule to RoundsRule. Anyone reading the class doc or the note in drawLabel is pointed at the wrong rule type. The comments should name the rule the renderer actually requires.

drawLabel first unwraps the session's rule. If it is a GameRuleJudgeProxy, it takes getJudge(); otherwise it uses the rule itself. It then casts the result to com.zalbenor.darts.engine.rule.RoundsRule and reads getNumbers() at the index given by getTurnState().getRound(). The class Javadoc and the inline comment both say the target number comes from a TargetNumberRule, and that a non-TargetNumberRule throws ClassCastException. The cast disagrees with both, so the comments mislead about which rule this renderer supports.

The code already behaves as intended, so I only correct the two comments to say RoundsRule and leave the cast and the indexing alone. The ClassCastException note still holds, now for the right type. Nothing here changes behaviour, so no new test is needed. The test helpers that move into a shared User class alongside this are a separate tidy-up and do not touch this file.